TokenTask is the shared callback that serves as a connection token provider, a background job and a completion listener. It is tangled up with core classes it should not know about. Its job path reaches into a VpnCore's handler field. Its token path goes through an opaque static helper on the database Context class, whose name says nothing about what it does. Packages are being reorganized, so TokenTask needs to follow the new job runner, handler and payload locations. It also needs to stop depending on VpnCore and Context, while keeping the same behavior for each interface method.

Right now execute() casts first to VpnCore, reads its handler field, and returns whatever process(Payload) gives back. getToken() passes the TokenProvider, the ScheduledExecutorService, forceRefresh and the callback into a static method on com.google.firebase.database.core.Context. The name of that method is unclear, so the code gives no clue what it does. The comment beside it says first is a TokenProvider and second is the executor. From that I take the intent to be: ask the provider for a token, then deliver the answer to the callback on the executor. Because the class depends on VpnCore and Context, it is tied to classes that it only reaches through in passing.

For execute(), I'll cast first straight to Dispatcher.Handler and call process on the Payload. That means whoever builds the job has to pass the handler itself, not the core. Every place that builds TokenTask for AsyncRunner needs a look to make sure it passes the handler. I'll return null from execute(). I'm assuming nothing uses the job's return value, but whatever consumes AsyncRunner.Job results should be checked before I rely on that. For getToken(), I'll write the forwarding out in full instead of keeping the static helper. I'll call the provider's getToken with an anonymous GetTokenCompletionListener, and have onSuccess and onError each post the matching callback call to the executor. That makes the threading visible, and it drops the Context import. The executor is captured in a local variable, so the lambdas can use it.

Edge cases: the provider may answer on any thread, and this way the callback always runs on the executor. A null token should be passed through unchanged. If the executor is shut down, execute will throw in the provider's thread. The imports move to com.selnenia.vpn.async, .handler and .payload, and the old jobs and data references need updating wherever else they appear. A test should check that onSuccess and onError reach the callback only through the executor, with the token or error unchanged. It should also check that execute() calls process on the given handler with the given payload.